The warm-tips phone verification screen no longer matches the reshaped login controller listener, so it fails to build and never saves the account and password after a login. Once the controller reports a successful login, this screen should store the credentials in its "logininfo" preference again.

This screen builds an anonymous ILoginActivityControllerListener for its LoginController. Today it marks onLoginStarted, saveLoginInfo and onLoginCancelled with @Override. The listener interface, as the new LoginController will call it, reports the account and password to keep through showFieldError(account, password) instead. Any @Override on a method the interface no longer declares is a compile error. Even if it compiled, the saving code would never run, because nothing calls saveLoginInfo.

I will rename saveLoginInfo to showFieldError and leave its body alone, since it already reads and rewrites the "logininfo" list. The name is unclear for what it does, but it is the hook the controller calls. I will keep onLoginStarted and onLoginCancelled as plain methods without @Override rather than delete them. They are empty and harmless, and that matches how RegistByPhoneActivity and VerifyPhonePassWordActivity will handle their leftover methods. I still need to check every other method in this listener against the interface. A test should check two things. A normal password login stores the account in "logininfo". A -303 reply stores nothing, because the controller opens the password page and returns before calling showFieldError.